ActionDispatchFunction's default branch calls compute() on a LazyValue receiver, but the function reference it wraps actually targets a save operation. The result is that the wrong method runs, or a class cast fails. The default case should invoke save on its real receiver type, and the Activity import should resolve to the platform class.

Right now the default branch of the switch in ActionDispatchFunction casts this.receiver to LazyValue and returns compute(). The receiver bound for that case is probably not a LazyValue at all. What it seems to be is a b7.f_2 whose save() the reference is meant to forward to. If so, the cast would throw at runtime, or the call would do the wrong work. I could keep LazyValue and add an adapter around it. I would rather cast straight to b7.f_2 and call save(), because that matches what the reference names. The name b7.f_2 is unclear, but it is the type the receiver holds.

The LazyValue import then becomes unused, so I drop it. The app.activity.Activity import should become android.app.Activity. Other files probably need matching changes, and I still need to check that every place constructing this function passes a b7.f_2 for the default case. A test should dispatch the default case with a b7.f_2 receiver and assert that save() is invoked and its value returned. The existing cases, such as the one that sets result to Unit.INSTANCE, should stay unchanged.